Every presenter built on MainModel (gene, explore, report, shop and others) has to downcast the result of getRepositoryManager() to MainRepositoryManager before it can call getApi. The cast is repeated at each network call, needs an extra import in every presenter, and is unchecked: if the model ever handed back a different manager, it would only fail at runtime with a ClassCastException. Presenters should be able to call getApi directly on the model's repository manager, with the compiler checking the type, while every request behaves exactly as it does today.

Right now each request method in GenePresenter starts its Rx chain the same way: it takes mBaseModel.getRepositoryManager() and wraps it in a cast to MainRepositoryManager so that getApi(SomeApible.class) resolves. This covers the report info call (which picks the "report/demo" or "report" path), getOfficialApp, getThirdTool, getUnscrambleList, setReddotClick, getGenomeList and getOverviewData. ExplorePresenter, ReportPresenter and ShopPresenter do the same, and ShopPresenter even adds an extra pair of parentheses. The cast says that the declared return type of getRepositoryManager() on MainModel, or on the base model it inherits from, is probably wider than the manager that actually provides getApi. So every caller has to assert the concrete type itself.

The underlying problem is in the model's type, not in the presenters. A MainModel always works with the main repository manager, and the type system should say so. I plan to fix this where the manager is exposed. One way is to have MainModel declare the narrower return type, which is a covariant override. The other is to make the base model generic over its manager type. Either way, mBaseModel.getRepositoryManager().getApi(...) then compiles as written. I still need to look at how the base model and the dagger wiring declare the manager to decide which form fits with the least disruption. I'd rather not add a convenience getApi wrapper on the presenter or model. That would hide the repetition but keep an unchecked cast inside, and it would give presenters a second way to reach the API.

Once the declaration is fixed, each presenter call site loses its cast, and the MainRepositoryManager import becomes unused in each presenter, so it goes too. The rest of each chain stays as it is: subscribeOn(Schedulers.io()), compose(mIView.bindLife()), observeOn on the main thread, and the parameter maps. That includes the duplicated subscribeOn in ReportPresenter's user-tag call, which I'm not touching here. Other presenters or classes in modules not covered here probably use the same cast pattern. A search for casts to MainRepositoryManager should find them, and they should be cleaned up the same way so the codebase stays consistent. Leftover casts would still compile, but they would be redundant.

The main edge case is any place where a MainModel is built with, or injected with, a manager that is not a MainRepositoryManager. Today that compiles and would throw at the first request. After the change it should stop compiling, which is what I want, but I need to check the dagger modules and any test doubles that supply a manager. A mock or fake manager in tests might need to become a MainRepositoryManager, or a subclass of it, for this to build.

There is no runtime behaviour to change, so the compiler does most of the checking. Still, a test should pin down that a presenter built on a MainModel gets the same Apible instance from the manager as before. For example, with a fake or mocked MainRepositoryManager, calling getOverviewData or the report-info request should call getApi with ReportListApible, and the report request should still pass the "report/demo" path when the sample flag is set. A compile-level check that a MainModel cannot be given a foreign manager type would also be worth keeping.